The share dialog's Facebook share ignores the URL and subject set through setUrl. It always posts fixed placeholder text, so shared links never point at the current page. The Facebook share should send the subject and text configured on the dialog, like the other share paths.

In ShareDialog today, shareFilter declares its own local strings, a title "메시지 제목" and a body "메시지 내용은\n다음줄에서..". It passes these to getShareIntent for "facebook". A comment even admits that setUrl has no effect here. The dialog already keeps shareSubject and shareText as fields, with defaults that apply until setUrl runs. So the cause is simply that shareFilter bypasses those fields. I will drop the locals and pass shareSubject and shareText to getShareIntent. That keeps one source of truth.

An alternative would be to have shareFilter take parameters. But every caller would then need to know the current values, and the fields already hold them. The field comment should say which paths send what: btnUse sends only shareText, and btnClose sends both. Whether btnClose actually routes through shareFilter needs a look.

Before setUrl is called, the defaults still apply, so the shared title now matches the field default and the body becomes "http://share.example". A test should pin down that after setUrl the Facebook intent's subject and text carry the new values, and that before setUrl they carry the defaults.